Date formatting that must stay ASCII (yyyy-MM-dd and similar) gets its English locale from several different helpers across the app, in several different forms. The build should resolve all of these lookups through one shared accessor so the code compiles and behaves consistently.

Right now the recent-transaction fragment formats its one-month window with a top-level `getEnglishLocale()` import. Other callers use `DateLocaleUtils.getEnglishLocale()`, and still others use the property form `UiUtils.englishLocale`. Those references probably no longer all resolve to the same thing, and some may not resolve at all. So I am pointing every caller at the explicit call `UiUtils.getEnglishLocale()`. I am keeping the existing `UiUtils` holder instead of adding yet another helper, and I use the method form so the call reads the same from both the Kotlin and the Java callers.

In this fragment I only swap the import and the call. The pattern, the Calendar arithmetic and the month-clamping behaviour all stay the same. The other callers also need the change: the date-of-birth pickers, the filter and event date parsing, and the extension helpers. A test should check that the date string sent to the server is plain ASCII yyyy-MM-dd even when a non-Latin-digit default locale is active.